When saving a new school and persona fails because the app configuration for that combination cannot be loaded, the wait view hides but the caller's callback is never called. The persona page is left waiting forever. The callback should always be told the outcome, including failure.

In UserSchoolEditSubPage, saving a school and persona first calls getAppConfiguration on the webservice API subcontroller with the school id and persona id. When requestResult gets a null AppConfiguration, the code hides the wait view and returns early, and the account stays unchanged. The success path probably calls _callback eventually, but this early return never does. The persona page that passed that callback therefore never learns the attempt ended. It may keep a pending state or never re-enable its controls.

The smallest fix is to call _callback.result(null) in that branch, after hiding the wait view. A null result is how the persona page learns of failure, and I'll say so in the comment above the request. I still need to check that every caller of this callback accepts null, since it may have assumed a non-null value until now. A test should fail the configuration load and confirm the callback fires exactly once with null, while the user's school stays the same.